Activities tell HTTP responses apart by comparing the request type against bare numbers such as 13. This is hard to read and breaks silently if a number ever changes. Each callback should match on a named request type that is shared with the protocol layer.

In ServiceRecordActivity, both onHttpSuccess and onHttpError compare the incoming flag against the literal 13. On success that branch casts msg.obj to MineMissitionBean and appends the page. On error it finishes the refresh and load-more states. The 13 is a magic number. It only works because it happens to equal whatever CommonProtocol is called with for the "mine mission" request, and nothing in this file says so. Other activities use the same pattern: HandSignActivity also uses 13, and others use 15, 48, 7, 8, 1, 43, 11 and 12.

I will import IHttpService and compare against IHttpService.HTTP_MINE_MISSTION instead, keeping the name spelled the same as that constant. I will not define a local constant, because the shared one ties the activity to the value the request is actually sent with. The value must stay equal to 13 or dispatch breaks. That is worth checking in IHttpService, along with the request call site. A test should confirm that a success with that flag still fills the adapter, and that an error still stops both refresh animations.